Our view models apply the default Rx schedulers by wrapping each stream in a static helper call, `RxHelper.defaultSchedulers(...)`. This reads inside-out and breaks the fluent operator chain. We want scheduler setup to read as one more step at the end of the chain, the same way in every view model. Threading behaviour must not change.

In TransferDoubleDataViewModel, two streams are wrapped in `RxHelper.defaultSchedulers(...)` before `.doOnSubscribe` is chained on. The first is the `getAvailableDoubleDataUseCase(_msisdn, cached = cached)` call. The second is the `moveFmcBenefitUseCase(assetId = fromAssetId, targetAssetId = toAssetId)` call, and there the wrapper adds a level of nesting around a multi-line call. I am moving the view models onto a `defaultSchedulers()` extension imported from `se.lanvifen.target.refactor`. Each call site then ends in `.defaultSchedulers()`, so the chain reads top to bottom. The other option is to keep the wrapper and just reformat it, but the code already nests awkwardly, so I prefer the extension. I am not adding another helper.

The rule is to put the schedulers call exactly where the wrapper used to be. Here that means straight after each use-case call, before `.doOnSubscribe`. If the call moved later in the chain, the thread that the view-state updates in `doOnSubscribe` run on could change. Every file that imports `RxHelper` needs the same edit, and I still need to check whether `RxHelper` itself goes. The extension probably needs overloads for each stream type the use cases return, and I should confirm those. A test should check that the subscribe-time loading state and the success and error updates behave the same as before under trampoline schedulers.